Logging calls across the app still go through the old `Logger2` entry point in `app.log`, including the date-formatting helper in `DateUtils`, the sync helper, startup, gift, login and member screens. The shared logger is now meant to be the single entry point, and keeping call sites on the old name works against that consolidation. Every call site, `millisToDateStr` included, should log through the shared logger. The same tags, levels and message text should be kept, so log output and the method's return values stay unchanged.

`DateUtils.millisToDateStr` currently emits several warn-level traces through `Logger2.warn`. It logs the current millis and the input value, the digit-length difference used to scale a shorter timestamp up by powers of ten, the scaled millis, the formatted string with the current year and month-day, each split field as the loop walks it, and the final `dateStr`. None of these calls affects the result. They are diagnostics only. The job is to route them through `SharedLogger` with the same `warn(TAG, ...)` shape and the same messages.

The other call sites I'm touching use `warn`, `debug`, `d` and `createLogger(...).e`. Those are probably the same members `SharedLogger` offers, since every call keeps its shape. I'll swap the import and the qualifier and leave the call shapes alone rather than adding an adapter or a typealias, which would keep the old name around. A global alias would hide the migration without finishing it. `LoggerFactory` is imported next to `Logger2` in some files and is a separate thing, so I leave it as is. The `DateUtils` change only rewrites the logging qualifier. The scaling loop, the `strType` to separator mapping and the per-field year/day handling stay unchanged, and the `catch` that prints the stack trace stays too.

Other modules have their own `Logger2` imports, so each one needs the same swap, and I'll search the whole project for leftover references before I can drop the old name. Compilation is the main check here. A test of `millisToDateStr` can still be worth having. It should feed a seconds-length value such as the one in the comment and confirm it is scaled to milliseconds, check that a value of full length is left alone, and check that the returned string is the same as before, so the logging change is shown to leave behaviour untouched.